The shared helper class for effects is called ArrayShuffler, but it holds general math helpers: clamping, clampChannel, vector length, max, randomBetween and shuffling. The name misleads anyone looking for a clamp or a distance function, so these helpers are hard to find and easy to duplicate. Give the class a name that matches what it holds, and keep every effect, filter and handler working as it does now.

Today CloudEffect calls ArrayShuffler.clamp in two places. One is the per-pixel loop, in both the fire branch and the plain cloud branch. The other is firePalette, which builds the red, green and blue channels by clamping t*3, t*3-1 and t*3-2 to 0..1. The class's own doc comment calls it small math helpers shared by the effects, and shuffling is only one item in that list. So the problem is the name, not the behaviour. A pure rename to MathUtils fits better than moving clamp and length into a new class and leaving the shuffle behind. The rename touches one type, and the methods keep their signatures, so every call site only changes its qualifier.

In this file I replace each ArrayShuffler.clamp call with MathUtils.clamp and leave the arguments and bounds exactly as they are, so the output pixels should be unchanged. The other callers need the same treatment: ColorConverter, LevelsFilter, MultiTouchHandler, ScatteredCircles, BitmapEffect, the blur and warp effects, CocaColaEffect, VignetteFilter and ShapePathFactory. I still need to search the whole project for any leftover references, including imports in other packages. A compile is the main check. A small test could pin down firePalette's endpoints, black at t=0 and white at t=1, so that the colours are shown to stay the same.